The continuation behind the in-app purchase query still relies on coroutine types from unclear short packages and on spill-field names that no longer match the surrounding billing client. It also resumes into a helper name the client no longer uses. It should build against the standard Kotlin coroutine types and resume into the client's in-app purchase refresh routine.

Right now QueryInAppPurchaseContinuation imports Continuation from ji and ContinuationImpl and DebugMetadata from li. It keeps five spill slots with descriptive names (savedCallback, savedList, savedResult, savedState, savedSubscription). Its invokeSuspend stores the result, sets the high bit of label, and calls BillingPayClient.reconcilePurchases. BillingPayClient now uses kotlin.coroutines, kotlinx.coroutines and the real billing API types. Its sibling QuerySubPurchaseContinuation is moving to the standard types and to the positional slot names L$0 through L$4, and it resumes into refreshPurchases. I want this class to follow the same pattern and resume into refreshProductPurchases. The DebugMetadata line table, the Integer.MIN_VALUE flag and the constructor stay as they are.

I prefer positional slot names to keeping descriptive ones. The suspend body probably reuses slots for different locals across its seven suspension points, so descriptive names would mislead. Renaming the fields means every read and write of them in BillingPayClient probably needs updating, and I still need to check that each access lines up. A test should confirm that a suspended in-app query resumes into the in-app refresh path, not the subscription one, and that the saved state survives each resume.